Several widgets use local variable names that say nothing or say the wrong thing. In the stock detail widget, a variable called `productsql` holds a table name, not SQL. The names should describe what they hold so the query code is easier to read, with behaviour unchanged.

In the stock detail widget, the method reads `class_id` from the request and sets `productsql` to "es_t_product_" plus that id. This happens before the check that `class_id` matches `\w+`. The variable is then placed after "select * from" in the query passed to `productAttrApped.listbysql`. So the value is a table name, and calling it `productsql` suggests it holds a whole statement. I'll rename it to `tableproduct` and update its one use in the query. I'll keep it as a named local rather than inlining the concatenation, because the name is what tells the reader this part of the query is a table.

This is a pure rename. The query text, the `class_id` guard and the null `productlist` when the guard fails all stay the same. The same kind of cleanup goes through the sibling widgets: `params1` becomes `attrParams` and `param1` becomes `param`, `dd`/`ddd` become `duedate`/`date`, and `temp` becomes `crowfundingtype`. A test only needs to confirm that a given `class_id` and `product_id` still produce the same query string as before.